In the government window list, the selection callback fires every time the selected row is bound, including on scrolling or rebinding, not only when the selection actually changes. The caller should be notified once per newly selected government, so that reloads or other side effects are not repeated.

In onBindViewHolder, when the item is the selected one, the binder sets the highlighted background and white title text, and then calls onSelected(item) directly. Binding happens whenever the adapter rebinds a row: scrolling it back into view, a notifyDataSetChanged, and so on. Each of those calls the callback again with the same government, so whatever onSelected triggers, probably a data load, repeats.

I keep a private field on the binder holding the last item I notified about. I call onSelected only when that item differs from the current one, and I update the field first. The visual styling still applies on every bind, because views get recycled and must be restyled. Comparison uses !=, so it depends on Government's equals: with a data class, an equal-but-new instance will not re-notify. Selecting a different government and later returning to the first still notifies, because the field changes. A test should bind the same selected item twice and expect one callback, then bind a different selected item and expect a second one.